Arcs with no arc graphics or no inscription break when connected terminals are touched: the touched-terminals traversal assumes both children exist. Copying an arc also does not carry over the incremental dependency handler for its id. Both should work for partially specified arcs and for copies.

Right now `_ragconnect_touchedTerminals` on `Arc` calls `getArcGraphics()` and `getInscription()` unconditionally and recurses into each. Both are probably optional children, since `hasArcGraphics()` and `hasInscription()` exist. For an arc without them, the getter likely yields null or a placeholder, and the recursion fails. I'll guard each call with its `has` check. That is simpler than making the getters null-safe, and it keeps the traversal limited to children that are really there. The method still returns `this` either way.

Separately, `inc_copyHandlers` copies `get_impl_source_handler` and others via `ASTNode$DepGraphNode.createAstHandler`, but it skips `getId_handler`. So a copy shares no id handler, and its id attribute isn't tracked for incremental evaluation. I'll copy it with the same null-check pattern. Tests should touch terminals on an arc missing graphics and inscription, and check that a copied arc's `getId_handler` is non-null and distinct from the original's.